The audio service is told a playlist has loaded even when that load is then reported as cancelled. It should hear about a playlist only when the load really completes and the playlist becomes the current one. Otherwise playback can act on a playlist the app has discarded.

Today the loading code calls AudioService.onPlaylistLoaded right after getPlaylist succeeds and the status is set to FRESH. The comment there says this runs before onHandleIntent checks for cancellation. So a load that is cancelled afterwards has still pushed its playlist into the audio service, while currentPlaylist and the broadcast never reflect it. The STALE branch never notifies, and that stays so.

I will move the notification into onHandleIntent, right after currentPlaylist is set to origPlaylist and before the loaded broadcast is filled in and sent. That block probably runs only after the cancel flags have been checked. The audio service and the current playlist then change together, and listeners never see the audio service ahead of getCurrentPlaylist. Keeping the call in the loader behind its own cancel check would duplicate logic that onHandleIntent already owns. The sibling playlist managers need the same move. A test should confirm that a cancelled load never calls onPlaylistLoaded, and that a completed load calls it once, with currentPlaylist already set.